HomeActivity's code is hard to read because several names don't match what they do. The method named for "refreshing" the reward presenter only detaches it, and the drama callbacks call it through a static helper with the same misleading name. A local called `aid` holds the stored "sid". Callback parameters are bare `i` and `s`. A local uses a member-style prefix, a local has a needless numeric suffix, and the home tab is picked with a literal 0. Please make these names say what they mean without changing behavior, so the reward and notification paths are easier to follow.

Today the drama draw widget's listener calls callRefreshReward from onDPVideoPlay, and its ad listener calls it from onDPAdShow. That static helper forwards to refreshRewardPresenter, which does one thing: if rewardPresenter is non-null, it calls rewardPresenter.onDetach(). Nothing is reloaded or refreshed. The comment in onDPVideoPlay already says both paths "detach the reward presenter", so the code and its own explanation disagree. The core of this work is to rename the pair to detachRewardPresenter and callDetachRewardPresenter and to update that comment.

The rest is local naming. In the red packet request handler, the value read with PrefUtils.getString("sid", this) is stored in `aid` and then passed to requestDouble and sendRequest. Calling it `sid` matches the key it comes from. In onRedPacketReceived, the int parameter is logged as "gold", so naming it `gold` is the honest choice. onDPAdRequestFail's `i` and `s` become `code` and `msg`; that listener only logs the map, so neither name is used in the body. In showNotification, the local `mNotificationManager` uses the field prefix even though it is a plain local, and in the app_status 3 branch `intent2` has a suffix with no `intent` beside it to tell apart. Both get plain names.

For the jump handling, two branches call onHomeViewPageEvent(new HomeViewPageEvent(0)). I want HomeViewPageEvent.HOME_MAIN_PAGE there instead. I need to check that this constant exists on HomeViewPageEvent and that its value is 0. If it is anything else, the tab selection would change, and that is not what this work is for. I could instead add a private constant inside HomeActivity, but the page index belongs to the event type. Using the event's own constant keeps every sender of the event in agreement.

Renaming rather than wrapping is the right call here. I could keep refreshRewardPresenter as a deprecated alias that delegates, but both methods are public, so the real question is who else calls them. I still need to search the project for refreshRewardPresenter and callRefreshReward. I expect the only callers are the two listener callbacks in this activity, and in that case a clean rename leaves no stale name behind. If another class turns up, it gets updated in the same change rather than kept alive through an alias. The Override parameter renames are safe because Java does not tie parameter names to the interface.

On edge cases, nothing about control flow moves. The null check on rewardPresenter stays where it is, so an ad shown before the presenter exists is still a no-op. A doubling request still uses whatever deviceId onRedPacketReceived saved, empty or not. The notification helper still picks the legacy or channel path based on the same SDK checks. The no-extras branch of the jump handling is untouched.

A test should pin down that behavior is unchanged rather than any new behavior. It should check that triggering onDPVideoPlay or onDPAdShow calls onDetach on a mock reward presenter exactly once, and does nothing when the presenter is null. It should check that a JumpPage of the home key, or an unknown JumpPage, still produces a HomeViewPageEvent for page 0. It should check that both red packet branches receive the string stored under "sid". Beyond that, a compile and a search for the old names are the real checks for a rename like this.